The download manager leaks resources and mishandles concurrency. When a file is already fully cached, the cache sink opened for it is never closed, and preload also leaves it registered. When the server answers with a bad status code or an unexpected Content-Type, the response is not closed before the error is thrown.

A second download request for the same URL made while the first request is still connecting is not recognised as running. Preload also holds the manager's lock for its entire network request, which can stall other callers.

All of this should be fixed.

In the download path, once `initSize >= length` the code logs that the file is complete and returns. The `cacheFileSink` was already opened for the URL, and nothing closes it. In the coroutine, the code builds the range request, runs `FirebasePerfOkHttpClient.execute(call)` and only then calls `addTask(params, call)`. The existing comment admits that until `execute()` returns, the task holds a null call. Any second `download()` for the same URL during connection setup therefore sees no running call and probably starts a parallel request. The two validation branches, for status not 200/206 and for a disallowed Content-Type, throw `DownloadException` without closing the `response`. That leaves the body and connection held until garbage collection.

For the ordering problem I register the call before executing it: `addTask(params, call)` first, then `execute`. `newCall` has already produced the call object, so nothing is lost by storing it earlier. A concurrent `download()` then sees it as running, and it could also be cancelled while connecting. For the leaks I close the sink on the early-complete return and call `response.close()` before each throw in both the download and preload validation branches. Closing inside the branches is simpler than restructuring the whole block around `use`, because the success path hands the response body on to further reading.

`preload` is annotated `@Synchronized`, so the monitor on the object is held across the entire network request and the copy into the sink. `canDownload()` is meant to close the preload sink through `preloadStreams` to stop a preload. If that or the playback download path also synchronizes on this object, which probably needs a look, it cannot get in until the preload finishes. That defeats the point of stopping it. I could add a separate lock, but the state that actually needs protection is small: reading `tasks[params.url]`, the PLAYING check, `addTask(params, null)`, creating the `CacheFileSink` and putting it in `preloadStreams`. So I wrap just that in `synchronized(this)` and let the block yield the sink. The `return` inside the block is a non-local return from `preload`, which Kotlin allows because `synchronized` is inline, so the PLAYING early-exit behaves as before.

Once the sink is registered, the preload early-complete branch (`available() >= length`) must both close it and remove it from `preloadStreams`. Otherwise the map keeps a dead sink that `canDownload()` would later try to close. The `sourceInfo` lookup and length comparison run outside the lock, which is fine since they only read `DownloadTaskMap`.

Edge cases I want to keep in mind: `length` falls back to 0 when there is no `SourceInfo2`, so the early-complete branch fires and now cleans up properly instead of leaking. `DownloadCounters.counts` is still set for a bad status code. I keep the close ahead of that bookkeeping so nothing between them can skip it.

Tests should pin down several things. A second `download()` issued while the first call is still connecting sees an existing task with a non-null call. A fully cached file leaves no open sink, and in preload no entry in `preloadStreams`. Responses with codes like 404, or a text/html Content-Type, are closed when the exception is thrown. And `canDownload()` can run and close the preload sink while a slow preload request is in flight, rather than blocking until it ends.